Several robustness bugs in the model class. When reading a model fails, the input stream and any zip file stay open. The zip check leaks its handle on a ZipException. With a backup amount of one, saving mishandles the backup file. Dependents of a deleted pending property are processed anyway. The recursive entity count counts nested submodels more than once. `find` with an id that has no dot drops the first character. Each of these should behave correctly so that loading, saving, counting and lookup are reliable.

Most of these are resource and index mistakes. In the load path, `readModel` runs before `is.close()` and `zipFileAndStream.zipFile.close()`, so any exception leaks both. I will put the read and `setFile` in a try and do the closes in a finally. The zip probe closes `zf` only in the try, so a ZipException leaves it open. A finally that closes `zf` when it is non-null covers that. The success path then calls close twice, which ZipFile probably tolerates, but I should confirm. In `find`, `Math.max(0, id.lastIndexOf('.'))` turns -1 into 0, so `substring(seperate + 1)` cuts the first character off a plain numeric id. Using the raw index gives `substring(0)`.

In backup rotation with `getBackupFileAmount() == 1`, the code points `tmpFile` at `wantedFile`, which probably makes later steps act on the target itself instead of the backup. Deleting the existing backup instead clears the slot so it can be replaced. I still need to check what follows this branch to confirm that.

In the pending-properties loop, a property that is not resolved skips only its own entry. Its dependents, which follow it up to a null marker, are then handled as if they were independent. In the else branch I will advance `i` past them up to and including the null, guarding on `i < pendingProperties.size()`. In `getEntityCount(true)`, `findAll(Model.class)` probably already searches recursively, and each submodel then recurses again, so grandchildren are counted twice. Passing `ACCEPT_ALL_FILTER` and `false` limits it to direct children. Tests should cover a three-level nesting count, `find("5")` versus `find("a.5")`, and loading a corrupt file with the streams closed afterwards.